InfinityDrawable has two names that make it harder to read. The segment drawing method is called draw2, which suggests there is a second or alternative draw when there is only one. The scale matrix is called dummyMatrix, even though it does real work in scaling the path. Both should get plain, accurate names so the code says what it does, with no change in behaviour.

Inside InfinityDrawable, the path-scaling routine returns early when the factor equals SCALE (3F), because at density 3 the coordinates are already pixels. Otherwise it builds a Matrix, sets a uniform scale of factor / SCALE around the origin, and transforms the path with it. The local is called dummyMatrix, but it is the transform actually applied, so I'll call it matrix. The segment class has a private draw2(Canvas) that reads the start and end positions for the current progress into the shared startPoint and endPoint arrays and then draws. The drawable's own draw calls draw2 on firstSegment, secondSegment and thirdSegment, between the mirror save and restore. The "2" suggests a second variant that doesn't exist, so I'll rename it to draw.

A segment method named draw(Canvas) doesn't clash with Drawable.draw, since the segment is a separate class. It is private, so the only callers are the three calls in this file, which all have to change. The comment on the shared scratch arrays mentions draw2 by name, so it needs updating too, or it will point at a method that no longer exists. There is nothing new to test because behaviour is the same. The existing rendering and scaling should stay the same, including the early return at density 3 and drawing while mirrored.